Printing the daily A4 statements opens a fresh database connection and leaves a statement open every time a page is rendered. These pile up across pages and repeated prints. The print path should reuse the existing connection and release what it opens.

The print method in DailyStatement_A4 assigns con = new DbConn() at the start of each page and then creates a scrollable, read-only Statement to run Global_2.print_Salesdetails. Nothing closes the Statement, and the previous DbConn is simply dropped. print() can be called several times per page, so a multi-page statement can open many connections. That probably strains the database or runs out of connections. The same pattern appears in Daily_PaymentStmnt_A4, DailyStmnt_A4 and Daily_ReceiptStmnt_A4, so I am fixing all four together.

I will stop reassigning con inside print and use the connection the class already holds. I still need to confirm that con is set before printing starts, probably in initTextLines or the constructor. I will close stmt once its rows are no longer needed; closing it also closes rslt. I am not moving the query out of print, because each page still re-runs it and relies on the row count matching initTextLines. A test should print several pages and check that only one connection is used and no statements stay open.